The video preview screen uses bare numbers where Android has named constants: the mode passed when opening shared preferences, and the flags on the intent that returns to the main screen from the dialog buttons. Readers cannot tell what these numbers mean without looking them up. The code should say what it means, with exactly the same behaviour as today, matching how the shared Preference helper is being cleaned up.

In onCreate, ActivityVideoPreview opens its preferences with getSharedPreferences(MyPREFERENCES, 0). Both dialog buttons build an explicit intent for MainActivity, call addFlags(268468224), start it and finish. The 0 is MODE_PRIVATE. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So the main screen opens as a fresh task with the old stack cleared. I use the framework constants in place of a private constant here because they describe the intent directly and leave nothing to look up. Combining them with a bitwise OR gives exactly the old integer, so nothing changes at runtime.

The file needs android.content.Context imported for Context.MODE_PRIVATE. Intent is clearly in use already. I still need to check whether Context is imported. The Preference class gets the same edit, so the two places read alike. A test should pin down that the flags on the relaunch intent equal the old combined value for both buttons. It should also check that the preference file opened is the same private MyPREFERENCES file, so saved values are still read after the change.